The product detail item bindings cannot be used the way the rest of the module expects. The mapper and the adapters refer to views under names like specCard, specImage and specText. They also expect the implementation to keep the specification under its own name, and they call a static inflate on each binding. ItemProductSpecsBinding provides none of these, so code that depends on them breaks. The binding needs to offer those names and a standard inflate entry point, like the other item bindings.

Right now ItemProductSpecsBinding exposes card, icon and labelText, plus LOCAL_FIELD_COUNT and the abstract setSpecification. The tag-clearing code in DataBinderMapperImpl probably reaches these views as specCard, specImage and specText. ItemProductSpecsBindingImpl probably keeps its value in a protected field called specification. Neither name exists here, and there is no static inflate for callers to use. I don't want to rename card, icon and labelText, because existing code may rely on them. Instead I'll add final fields under the new names and assign them in the constructor to the same view objects, so both sets of names point at the same views. I'll add a protected ProductSpecification specification field for the Impl to use.

For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.item_product_specs and DataBindingUtil.getDefaultComponent(), following the pattern being added to the compare, size, review, installment, colors and pager bindings. Those sibling bindings need the same kind of aliases. A test should inflate the binding and confirm that specCard, specImage and specText are the same instances as card, icon and labelText. I still need to check that ItemProductSpecsBindingImpl compiles against the new protected field, and whether it should also update the existing mSpecification.